The policy goods list adapter reads prices and sold-out state through accessor names that probably no longer match the policy goods model, so it drifts from the model and from the cart mapping. The list should keep showing the same market price, the final-or-shop price and the sold-out state, read from the model's current fields.

Right now GoodsAdapter builds each row from getGoodsMarketPrice, getGoodsFinalPrice, getGoodsShopPrice and getGoodsSoldout on PolicyGoodsModel. The new PolicyGoodsModel transform in CartEntityMapper reads getMarketPrice, getPolicyFinalPrice and getShopPrice. So the model's accessors are probably named that way, plus getSoldout for the sold-out flag, and the adapter should call those names. I could add alias getters to the model under the old names, but that leaves two names for one field. I would rather point the adapter at one set of accessors that the mapper also uses.

Only the accessor names change. The display rules stay as they are. The market price is still concatenated as is. A final price of exactly 0 still falls back to the shop price, formatted with two decimals. Only a sold-out value of 1 disables buyIv and shows soldOutIv, and both branches still set state because rows are recycled. I should search for any other caller of the old names. A test should check that a final price of 0 shows the shop price, for example 12.5 as ￥12.50. It should check that sold-out 1 disables buying while other values leave it enabled. It should also check that the farm price the mapper puts in the cart matches the price the row shows.